The KDoc on the public-profile backend test carries an internal tag, "(J39)", that means nothing to someone reading the code. It should describe the tested behaviour in plain terms only, so the summary reads on its own and does not depend on an outside tracking scheme.

The class comment opens with "A public profile (J39):" and then sets out what the test covers. The app's link to an expert opens that expert's profile. The profile shows workshops, testimonials, a rating with its review count, the past three reviews with Read all opening them, and members taught. It offers no way to edit. That description is already complete. The "(J39)" tag adds nothing a reader can act on, and it goes stale if whatever it points to moves. I drop only the tag and keep the rest of the sentence word for word, because the behaviour wording is accurate and other tests probably use the same phrasing.

The comment about the test having its own sandbox stays as it is. So do the Robolectric runner and the Config annotation. This is a comment-only edit, so the test's behaviour does not change and nothing new needs testing. Sibling tests may carry similar tags and are worth a look.